The stacked avatar view in FlipStackedItemView loads each image through an unclear `ImageLoader` wrapper and cryptic option calls such as `l()`, `x0`, `z`, `x` and `DiskCacheStrategy.e`. The loading should read as plain image-library configuration: circle-cropped images, with the common placeholder shown while loading, on error and on fallback, so the code can be maintained.

In createItem, each StackedImageItemView is loaded through `ImageLoader.with(image)`. It chains `RequestOptions().l().x0(...).z(...).x(...)` and `DiskCacheStrategy.e`. The file already imports Glide's `DecodeFormat`, `DiskCacheStrategy` and `RequestOptions`, so this is really a Glide request behind names I can't read. Which option each letter maps to is unclear from the names alone. Going by the intent, I take `l()` as the circle crop, the three drawable calls as placeholder, error and fallback, all using `common_ic_placeholder`, and `e` as the automatic disk strategy.

The fix is to call `Glide.with(image)` directly and spell out `circleCrop()`, `placeholder`, `error`, `fallback` and `DiskCacheStrategy.AUTOMATIC`. I keep `PREFER_RGB_565` and `into(image)` as they are. I'm not adding a new wrapper, because that would only move the naming problem. After the swap, the `image.ImageLoader` import is no longer needed. I still need to check whether anything else depends on it. A visual check should confirm the avatars are round and that a bad or null URL shows the placeholder.